On the 我的发现 detail screen, where a recommended type's items are listed after opening them from the discovery list or the repeat-template list, the user can tick items on the right. The "添加" button at the bottom does nothing, so there is no way to take a recommendation into your own schedule. Tapping it should add every ticked item with the recommended time, ringtone and advance reminder. Repeating recommendations should become repeat reminders and one-off ones should become notes. The reminders must actually ring, and the home list should show the new items on return. Tapping with nothing ticked should say so.

Today the activity wires only the back button in `init()`, and `onClick` handles only `_linear_back`, which calls `finish()`. The add area (`myfounddetail_add_ll`) has no listener, so the screen is read-only. The rows in `mList` are string maps. They carry `content`, `placeDate`, `placeTime`, `beforTime`, `d_cdAlarmSound`, `d_cdAlarmSoundDesc`, `d_displayAlarm`, `d_isNeedPush`, `dataType` and an `isChoice` flag. The adapter probably toggles that flag when an item is ticked, and probably pre-ticks it when only one row exists; I still need to confirm that in the adapter. The `key_type` value already tells the two kinds apart: "0" means one-off items grouped by date, and "1" means periodic items grouped by repeat type.

I'll register a click listener on the add area and add one handler. The handler walks `mList`, skips rows whose `isChoice` is not "1", and writes each remaining row through the existing database helpers on `DBContextApplication`. I'm reusing those helpers rather than building rows myself, because they are what the rest of the app's note and repeat screens probably call, and they presumably handle the upload flags. For `key_type` "0" I call `addLocalNoticeData`, using `placeDate` as both the date and the original date and passing the row's push flag. For periodic rows I call `addLocalRepeatANoticeData` with the row's `dataType`, its `placeDate` and `placeTime`, and the current time as both creation and update stamps. The many positional arguments are easy to misplace, so I need to check each one against the helper's signature. The added items are the user's own and should go up, so the upload-state argument is 1 in both calls.

The weekly case needs care. For `dataType` 2 the repeat helper expects a weekday number, Monday 1 through Sunday 7. Java's `Calendar.DAY_OF_WEEK` starts at Sunday = 1, so I parse `placeDate` with `DateTimeHelper.parseDate` and map Sunday to 7 and every other day to the value minus one. If the date does not parse, or the type is not weekly, the weekday is 0. Numeric fields come from strings that may be empty or missing, so a small `parseInt` helper trims the text and falls back to 0 on any exception, null included. That keeps one odd row from aborting the whole batch.

I count only rows whose helper call returns true. If that count is zero, whether because nothing was ticked or every insert failed, I show "请选择要添加的日程" and stay on the screen. Otherwise I call `WriteAlarmClock.writeAlarm(this)` so the new reminders get scheduled, and set the `Refresh`/`RefreshCode` preference to "1" so the home page reloads. Then I toast "已添加N条" and finish. I'm calling `writeAlarm` directly rather than waiting for some later screen to rebuild the alarms, because otherwise the added reminders would stay silent until some unrelated edit.

Alarm rewriting is being reworked alongside this. `QueryAlarmData` now reads from the schedule table, so I should check that the tables these two helpers write into are ones the alarm writer reads. If they are not, the reminders won't ring even though the rows exist.

A Robolectric test should open this activity with a map for each `key_type`. It should tick one row, tap add, and then check the stored row's content, time, ringtone, advance minutes and, for a weekly template, the weekday. Sunday should come out as 7. The test should also assert the refresh preference, the count toast and that the activity finished. A second case taps add with nothing ticked and expects the prompt toast, with the activity still open.